In AcDetailInfoActivity, the join and quit reply handlers store the parsed reply message in a local named `feMap`. The name says nothing about what the map holds, so anyone reading these callbacks has to work out its meaning each time. The local should have a name that says it is the parsed message map, and the behaviour of both handlers must stay exactly the same.

Both callbacks cast the reply to JsonResultEntity and parse `entity.getMessage()` with JsonUtils.getMap into a local called `feMap`. If the map is non-null they toast its "succ" entry. The join handler then inflates the activity_join_succ dialog when `entity.isResult()` is true. The quit handler calls getActivityDetail() to reload the not-joined layout. The prefix "fe" is unclear, and the comments around these lines already speak of "the message", so I am renaming the local to `messageMap`. Every use of it is inside the two handlers, so the rename stays local. The search activity gets the same kind of cleanup, where its `str` parameter becomes `keyword`.

This is only a rename. I am not touching the null checks, the `get("succ").toString()` call or the cast. If a parsed map has no "succ" key, that `toString()` still throws as it does today. Fixing that would change behaviour and belongs in a separate change. I need every occurrence renamed in both handlers, including the combined `messageMap != null && entity.isResult()` condition, so that nothing still refers to the old name. No test should need to change. A check of both paths should confirm that the toast, the join dialog and the detail reload behave as before.